On small phones the country picker's alphabet side index cannot fit every letter, so it shows only some of them. Touching the index then goes wrong: the letter shown while touching does not match the letter under the finger, the list scrolls to the wrong countries, and near the bottom of the index the touch can run past the end of the letters that are shown. Touching any visible letter, including the last one at the foot of the index, should show that letter and scroll the list to its countries.

Today updateSelectedSection splits sideIndexHeight into sectionCount equal slices, so it assumes one label per section. It clamps yPosition against sectionStartPositions.size(), then uses that same number both to read sectionLabels and as the section index when scrolling the ListView. When the index is built, though, pos advances by incr, so on a short screen only some sections get a label and sectionLabels is shorter than the section list. The touch maps to the wrong slice, the label lookup can point at a different letter or past the end of sectionLabels, and the scroll target disagrees with what the user sees.

I'll make the labels that are actually drawn the basis for the mapping. Slices come from sectionLabels.size(), and the clamp uses that size too. Then the chosen label index is turned into the real section index, and that drives the scroll, including the existing step that adds yPosition to skip earlier header rows. For that turn, the index build will record each label's section in a parallel list beside sectionLabels, stored as (int) pos - 1 when the label is added, which is probably the section the letter came from. That list is cleared in the same place as sectionLabels. I prefer this to working the section out again from incr at touch time, which would repeat the stepping logic and could drift from it. If there are no labels yet, the method returns early so it never divides by zero or reads an empty list.

The test should run on a small screen with a qualifier like w320dp-h470dp, where the index holds fewer letters than there are sections. It opens the country search from the forgot-password screen and sends ACTION_DOWN one pixel above the bottom of sideIndex. It then checks that selectedIndex shows the last letter drawn, and that after the looper idles, some visible row in the list is a country whose name starts with that letter.